The high-score list window keeps its size in several places that must agree. The constant LISTENGROESSE already exists and drives the loops, but the name and score arrays, the label arrays, and the GridLayout row count in both places that build the panel each hard-code 10. A comment warns that they must all be changed together. That makes resizing the list error-prone: changing one spot and missing another leads to index errors or a misaligned grid. The list size should be set in exactly one place.

Right now PunkteListeAnzeige declares namensListe, punkteListe, eintraegeNamen and eintraegePunkte with a literal size of 10. Both code paths that build eintraegePanel construct a GridLayout with 10 rows. The loops that fill the labels already run up to LISTENGROESSE, which is 10. Everything works today only because the literals happen to match the constant, and the Javadoc on the constant says so outright. If someone sets LISTENGROESSE to 5, the arrays stay larger than needed. If they set it to 15, the loops index past the end of the arrays.

The fix is to use LISTENGROESSE everywhere the literal appears. I can reference it in the instance field initializers even though it is declared further down. It is a static final compile-time constant, so it is initialized before any instance exists and the forward reference compiles. The GridLayout column count of 2 and the gaps of 5 stay as they are. Only the row count follows the list size. The comment then just says what the constant controls, not a warning to keep things in sync.

I should still check the rest of the class, and whatever code fills these arrays, for other hard-coded 10s or 9s, such as loop bounds or last-index checks when inserting a new score. I should also look at any file that persists the scores and might assume ten entries. A useful test sets the constant to a different value and confirms the window builds without exceptions and shows that many rows.